The EventBus event that carries the current device position has the opaque name Event4. A reader of BoLeFragment, CollectJobFragment or the map activities that post it cannot tell what the event means without opening its class. I want it renamed to describe what it carries, a location fix, with posting and subscribing behaving exactly as they do now.

Today BoLeFragment starts with latitude and longitude read from AppPreferences. Its onEvent(Event4) subscriber, on the main thread, overwrites them as strings for the next load and does not refresh. The event itself is a small class in mvp.entity.Event. It holds Longitude and Latitude and takes longitude first in its constructor. HomeActivity, SearchMapActivity, AddressMapActivity, LocationCompanyActivity and LocationMapActivity post it when a fix arrives, and CollectJobFragment also subscribes. The only problem is the name. Event4 says nothing and invites confusion with any other numbered events.

I'll rename the class to LocationEvent and keep the fields, the constructor order and the package. I won't add a new class beside the old one, because EventBus matches subscribers by parameter type, and leaving both around risks a poster and a subscriber landing on different types. Every import, post call and onEvent signature has to move together. That includes the comment in BoLeFragment's setup that names the event. I should also search the project for any other Event4 references. A test should post a LocationEvent and check that both fragments update their stored coordinates.